Chat filter problems: a blocked word containing "$" or "\" can break or garble the warning to the player. The word list is also read from async chat while a reload rewrites it. Warnings should always show the exact word, and reloads shouldn't disturb chat checks.

Today the chat listener checks each lowercased word against the static BlackWort ArrayList. On a hit it cancels the event and builds the warning with replaceAll("%word%", wort[i]). The player's word becomes a regex replacement string, so "$" and "\" get special meaning. That can throw or mangle the text. A literal replace avoids this, and I'll do the same for %command% in UnknownCommand and %message% in Prefix. The "&" to "\247" step can stay as is, since its replacement is fixed.

AsyncPlayerChatEvent runs off the main thread, while clearBlackWort and addBlackWort probably run on the main thread during load and reload. An unsynchronized ArrayList isn't safe for that. Reads vastly outnumber writes, so CopyOnWriteArrayList fits better than locking every contains call. Main should also trim entries so "a, b" matches "b". A test should check a word containing "$" and contains() running during a reload.